The main activity has accumulated small code-quality problems that linters and the compiler flag. These include a deprecated boxing constructor in the server-URL check, a local variable that is assigned but never read in the result handler, and a redundant temporary stream in the Bluetooth print routine. Cleaning these up should remove warnings and make the code easier to read. Behaviour should stay exactly the same.

In the background task that confirms the server URL, doInBackground wraps the result of browserapp.confirmURL in a new Boolean. That constructor is deprecated, and autoboxing already produces the Boolean that the Object return type needs. The else branch already relies on autoboxing, returning false directly. In the result handler, res is cast from result and then never used, because the code only checks mainbrowser and loads serverurl_ plus "/". Dropping that cast removes an unused-variable warning. It also removes a cast that could fail if result were ever something other than a Boolean.

In the print path, opstream is set to null, then set to btsocket.getOutputStream(), copied into the outputStream field, and later flushed through opstream. I assign the socket stream straight to outputStream and flush outputStream. The field already points to the same object, so writes and the flush go to the same stream as before. The IOException handling stays as it is. This is a warning cleanup with no behaviour change, so no new test is needed. A manual check that printing still flushes and that the URL confirmation still loads the page should be enough.